The about-us screen's code calls the developer's app list `businessNewsList` and the extra "view all apps" row `newItemAtPosition`. These names look copied from some other feature and say nothing about what the values hold, so anyone reading or changing this screen gets misled. Please rename them so they describe the apps list and the view-all-apps entry. Behaviour must stay exactly the same: same list contents, same order, same adapter setup.

When the about-us response arrives, the code shows the HTML description if there is one and takes `model.appsInfoList`. If that list is not empty, it builds an `AboutUsModel.AppsInfoModel` with `appId` "-100" and the `view_all_apps` string. It inserts that entry at index `size`, which puts it last, and passes the list and `baseUrl!!` to `setAppListAdapter`. That function builds an `AppListAdapter` and attaches a divider. The logic works, but the local is called `businessNewsList`, and so is the parameter of `setAppListAdapter`. The synthetic entry is `newItemAtPosition`. None of these names tells a reader that this is a list of apps or a "view all apps" row.

I'll rename the local and the parameter to `appsList`, and the entry to `viewAllAppsItem`. I'll keep `position` and the explicit `add(position, …)` call. Switching to a plain `add` would also append, but that is an edit beyond renaming that I don't need here, and the existing comment explains the index choice. Both renames stay inside this file: one is a local, the other a private function's parameter. No caller elsewhere depends on them. Other files are getting the same kind of naming cleanup, but none of that touches this code.

The edge cases stay as they are. An empty list still means no adapter and no view-all entry. A non-empty list still ends with the -100 item. `baseUrl!!` is still asserted. There is no new logic to test. The most a test could pin down is that the adapter receives the real apps followed by exactly one view-all entry with id "-100" in last place. Compiling cleanly after the rename is the main check.